In the port-side detail fragment for external (WaiPan) markets, many private helpers have names that say something other than what they do. For example, dismissGuideViews pushes the current record into the head panel, getKLineDataSource closes the "more" dialog, showQuickTradePop handles the Beijing/exchange time toggle, and requestStrategySignals swaps the MingXi/PanKou pages. This makes the fragment hard to read and easy to misuse. The helpers should be renamed so each name describes its actual job, and comments that mention them should be updated to match. Runtime behaviour must stay exactly the same.

The fragment's behaviour is fine. The problem is that its private helpers are named after unrelated things. In initFragmentView, createSwitchStateBundle looks up the PbHqDetailHeadPanKou view, marks it as WaiPan, wires its "more" toggle and shows it. resetTrendView only finds and sets up mDrawFrameLayout. getSwitchClickListener just binds the connect-state layout and text. Further down, dismissGuideViews calls mHeadPanKou.setData with the current option record, and onWuDangStateChanged ignores its flag and calls showMorePage(1). getBiaodiKLineDataSource builds the "more" dialog the first time it is needed. getKLineDataSource cancels that dialog, and its only caller is onTradeButtonClick, which is attached to the close button. showQuickTradePop is the zone-time toggle handler: it saves the trend days, clears them and redraws. saveTrendDays is the MingXi indicator's checked listener, requestStrategySignals switches between the MingXi and PanKou pages, and moveDrawingView replaces the single child of the bottom flipper.

Nothing here draws guides, fetches K-line data, shows a trade popup or requests strategy signals. Anyone reading the dialog lifecycle or the bottom-page switching has to look inside each method to learn what it does. I want every name to say what the method actually does: updating the head panel data, creating and closing the more dialog, reacting to the head's more click, the close click, the zone toggle and the tab check, and switching the MingXi/PanKou bottom view.

I am keeping this to renames only. I could also fold the trivial forwarders into lambdas, or merge the close-click handler with the dialog-closing helper. That would mix refactoring into a change that should be easy to review as behaviour-neutral, so I leave the call structure as it is. The lambdas keep their current shape and only point at the new names. The comment in initMingXiRGLayout says tab positions must match the cases in requestStrategySignals, so it has to name the renamed switch method, or it will point at nothing.

Every method involved is private, so the only references should be inside this class. I still need to check the superclass PbHQDetailComFragment. Java rejects a private method whose signature matches an inherited accessible method, and the fragment already calls several base methods such as showMorePage, initTrendKlineRGLayout, initLineTradeWindow and initBottomPanel. None of my chosen names may collide with a base-class method. I should also search for any reflective or string-based lookups by method name, although probably none exist.

Behaviour that must survive the renames: the head's more toggle always opens page 1 whatever isChecked is. The more dialog is built only when moreDialog is null. The close button calls cancel, which runs the cancel listener and resets the head's show-more flag. The head panel is updated only when mDataManager, its record and mActivity are all non-null. Switching to a page that is already showing does nothing, because both the switch method and the view-swap method compare viewType against mViewBottomType.

A test should pin down that the more toggle opens the PanKou page (type 1) for both true and false. It should check that the close button dismisses the dialog and resets the head's flag. Selecting MingXi should create the view once and request detail data, while selecting PanKou should fill it from the current record. Selecting the tab that is already shown should change nothing. Toggling zone time should clear the trend-days data and redraw. If these pass unchanged before and after the renames, the change is purely cosmetic, as intended.